Several composable lambdas, BadgeLambdaHolder among them, check the composer's "nothing remembered yet" sentinel through the cryptic X.m_2.a reference. Readers cannot tell what that value means without tracing it, and the comments around it have to keep explaining it. The sentinel should be referred to by its real, readable name everywhere it is compared, with behaviour left exactly as it is.

In BadgeLambdaHolder, the functions buildModifier, buildCardContent and animatedContent each bind a local `empty` to X.m_2.a. So does a nested block in a later branch that opens with startReplaceGroup(-2073682281). That value is the sentinel a composer's rememberedValue returns when a slot holds nothing yet, and the surrounding code compares against it to decide whether to rebuild and store a value. The opaque name is the whole problem: other classes add comments such as "Sentinel the composer returns for a slot that holds no remembered value yet" only because the reference doesn't say so itself. I will replace each binding with androidx.compose.runtime.Composer.Empty, fully qualified, because the file already uses X.n_2 as the composer type and a short `Composer` import could be confused with it. The local names stay as they are, so none of the comparisons against `empty` need editing.

This must be the same object as before, since the comparisons use identity and a different instance would make an empty slot look filled on every pass. That equivalence still needs confirming. The same substitution has to happen across the other lambdas and screens, including any comments that mention X.m_2.a. A test should check that a remembered value is created once and reused on recomposition.